The order presenter and several of its collaborators have been reorganised: the top-up/card service, the media helper and the home-location sequence it exposes now live under different names and types. The analytics entry point for one-off named events has also been unified into a single call. The auth flow class that maps and filters values for the presenter still uses the old names, so it no longer builds. It needs to follow the reorganisation while behaving exactly as before: same top-up routing, same card-add deep-link event, and same location gating.

This class does two jobs, selected by `kind`. As a function it maps values for the presenter. It resolves coordinates. It forwards a `PaymentSelection` to the presenter's media helper. For a top-up selection it checks the method's ordinal. Unknown ordinals give a `CompletableError`. Ordinals 1, 2, 3, 4 and 6 go to the top-up service with `SelectionTask(…, 3)` and `ServiceTask(…, 20)`. The other branch uses 2 and 17. For a list of cards it logs "DEV_Deep_Link_Card_Add", calls `addCards`, and wraps the resulting `Maybe` so only completion or error comes through. As a predicate it lets a coordinate pass while `homeLocation` is null or not yet finished. In the second case it also requires `pendingOrder()` to be present.

The problem is that every presenter member this relies on has moved. The top-up service is now the presenter's `screenManager`, typed as `MapRepository`. Its run method is `runAndComplete`, and the card call is `fetchItems`. The media helper is `mediaSupport`, and the home-location sequence is `mainHandler`. On the analytics side, the other consumers already call `Analytics.trackSimpleEvent` for plain named events. Examples are the delivery button and the wallet balance tap. I use that call here too, so every simple event goes through one path.

I could add adapters on the presenter with the old names to keep this class untouched. That would leave two names for the same thing, and the rest of the code has already moved to the new names. So I update the references directly. I swap the import of `TopUpService` for `app.dispatch.MapRepository`. I keep the local variable name `topUpService`, because it still describes what that object does in this branch. `SelectionTask` and `ServiceTask` are still built with the same repository instance passed as their first argument. Whether their constructors accept the new type still needs a look.

The edge cases to keep are small but easy to break. The ordinal checks and the task codes 3/20 and 2/17 must not change. The analytics event must still fire when the function is applied, before the returned completable is subscribed. The card result must still be dropped through `MaybeIgnoreElementCompletable`. The predicate must keep its null-or-unfinished logic and its extra pending-order check for the non-zero kind. I also need to confirm that `fetchItems` still returns a `Maybe`, and that `runAndComplete` takes the same three arguments in the same order as `execute` did.

A test should pin down the following. Each top-up ordinal branch produces the expected task codes, and an unknown ordinal yields the "Unknown TopUpMethod." error. Applying the card-list function records "DEV_Deep_Link_Card_Add" through the unified analytics call even if nothing subscribes. The predicate returns true for a null or unfinished sequence and false once it has finished. For the second kind it also returns false when no pending order exists.